In the main screen's drawer, choosing 全部明星 brings back the full waterfall of looks and clears the chips, but the screen still seems to remember the old filter. If I then pick the same filter again, for example 日韩 and 夏, nothing is filtered and all the looks stay on screen. Choosing a filter after a reset should always filter, even when it matches the one used before. This matters because going back to everything and then narrowing down again is a normal way to browse. A test should cover this round trip.

When 全部明星 is chosen, onMenuReset in MainFragmentGroup closes the drawer, clears the menu view's selection and shows the default fragment. It leaves region, season and style untouched, and it leaves lastRegion, lastSeason and lastStyle untouched as well. My guess is that closing the drawer compares the current choice with the last* values and only swaps in a filtered fragment when they differ. If so, re-choosing 日韩 and 夏 after a reset looks like "no change" and gets skipped. The fix is to set all six fields to null in onMenuReset. Doing it there keeps the reset in one place, instead of adding a special case to the close-drawer path. Clearing only the last* fields would probably not be enough, because region, season and style would still hold stale values next to the cleared chips. That is why I reset all six.

The existing test drawerFiltersAndBackTwice only filters once, so it never touches the reset. I want it to filter, wait for 2 stars, open the drawer, tap 全部明星, wait for 10 stars, filter again and wait for 2 stars again. The back-twice part stays at the end. The drawer steps now run twice, so I move them into a filter helper. That helper opens the drawer with the home item, clicks 日韩 and 夏, and closes the drawer again. After the clicks it idles the main looper and asserts that 日韩 is selected. The chip only shows as chosen after layout, and the check gives a clearer failure than a star count that never arrives.

One catch in the test is the grid lookup. 全部明星 adds a new default fragment on top of the filtered one, so the activity can hold more than one StaggeredGridView. group.findViewById could then return the grid underneath and count the wrong stars. So grid should ask the support fragment manager for the fragment in activity_fragment_container and look up the grid inside that fragment's view. I expect that fragment to be the one on top, and I still need to check that findFragmentById really returns the most recently added fragment there.

The 全部明星 entry is found by its text through Looks.find, matching any TextView whose text equals it. I still need to check that it is the only view in the drawer with that text. Idling for one second after opening or closing the drawer and after tapping 全部明星 gives the close animation and the fragment transaction time to settle before waitUntil polls the star count.